In MainActivity3, the helper that opens MainActivity5 after a wallpaper is applied is named openActivity3, so a comment has to explain the mismatch. MainActivity4 has the same misleading name. The helper names should say which screen they actually open, so readers aren't misled.

Right now, after the wallpaper is set and the "THE FUND HAS BEEN APPLIED" toast is shown, MainActivity3 calls a private helper named openActivity3. That helper builds an Intent for MainActivity5 and starts it without finishing the current activity. The name suggests it reopens MainActivity3, which is why there is a comment saying "Despite its name, openActivity3 starts MainActivity5." MainActivity4 has an identical helper with the same misleading name. The fix is to rename the method to openActivity5 in both classes and update each call site. Once the name is accurate, the apologetic comment in MainActivity3 can go.

Behaviour stays the same. The Intent target, startActivity, and the back-stack handling are all untouched. The method is private, so only the call sites in each class need updating. Still, it's probably worth searching for any other openActivity3 references before finishing. A test should check that applying a wallpaper still launches MainActivity5 and leaves the calling activity on the back stack.